The money transfer (Nepal) beneficiary detail screen does not compile. Its location checks, and the registration of its API response observer, call methods that do not exist on the location helper or on LiveData. It should build and behave as it is meant to. A transfer is sent only once location is available. Otherwise the press starts location or asks for permission. On every resume, the screen warns about unsupported devices and starts or requests location.

At present, the transfer button handler and onResume call deviceHelper.isReady(), hasPermission(), start(), requestPermission() and isSupported(). In onCreate, the response observer is hooked up with getApiResponse().a(this, ...). None of these probably resolve. LiveData registers observers through observe(lifecycleOwner, observer). LocationHelper's public methods are probably canGetLocation(), isPermissionGranted(), setupLocationClient(), requestLocationPermission() and checkPlayServices(). I still need to confirm each pairing against the helper: that canGetLocation means the same "ready to read a fix" as the intended isReady, and whether checkPlayServices shows its own dialog besides returning false. I considered adding alias methods on LocationHelper so this file stays as it is. I reject that, because ServicesAdapter2 and AEPSDetailActivity are moving to the same helper names. One vocabulary is clearer than two.

The control flow stays exactly the same, and only the calls are renamed. The first press without permission only requests it. A press with permission but no fix only starts the client, and the user presses again. In onResume, the toast "This device is not supported." still appears, but the code still goes on to start or request location. Other .a( observer calls across the project need the same fix. A test should pin down three things. A press without location never sends the transfer. A press with permission but no fix starts the client rather than requesting permission. The response observer receives API results.